A file group's key is modelled twice: a base type, FileGroupKey, and a message type, GroupKey, that extends it. Callbacks such as SetStateCallback still hold the base type, while the group name and owner package should come from the key message itself. Callbacks should work with the one key message so there is a single representation.

SetStateCallback stores a FileGroupManager, a DataFile and a FileGroupKey. In apply it casts the input to a Boolean and, when the write did not succeed, goes into a failure path. That path probably ends up in FileGroupManager.reportStateFailure, which reads the group name from the key. GroupKey now stands alone as a ProtoMessage with its own getGroupName and getOwnerPackage and no longer extends FileGroupKey. Once that happens, any field or parameter typed FileGroupKey can no longer receive a GroupKey.

So I retype the field, the constructor parameter and the local in apply to GroupKey. I do this in SetStateCallback, ConfigUpdateCallback, GroupWriteStep and reportStateFailure together. I could keep FileGroupKey as a common supertype, but that would leave two types for one concept. The callers that build these callbacks need a look so they pass GroupKey. A test should run a failed state write and check that the reported group name comes from the GroupKey.